When the membership standings screen is opened without a data URI, it ends up with no organization, because the fallback to the configured organization only applies to link launches. The screen should use the configured organization whenever a link does not supply orgId.

Right now `parseExtras` in `MembershipStandingsActivity` sets `mOrgMnemonic` only inside the block guarded by `getIntent() != null && getIntent().getData() != null`. The fallback to `ElrenoConfig.organizationMnemonic()` sits inside that block too, so it only runs for link launches, and only matters when they lack an `orgId` parameter. A plain launch with no data URI, or with a null intent, leaves `mOrgMnemonic` null, and the existing comment states this outright. Anything downstream that needs the mnemonic probably fails or shows nothing in that case.

The fix is to move the null-coalescing assignment out of the block so it runs on every path. A link's `orgId` still wins when present. The alternative is an explicit else branch, but that would duplicate the fallback for no gain. One more case: if `mOrgMnemonic` was already set before this point, perhaps by `super.parseExtras`, the fallback leaves it alone. The comment needs rewording to match.

Tests should cover three launches. With no data URI, and with a null intent, the configured organization is used. With a URI lacking `orgId`, the configured organization is also used. With a URI carrying `orgId`, that value is kept.